In the Oracle tipo-cotizante reader class, two names point the wrong way. The method that looks up obligatoriedades by subtipo de cotizante names its parameter after the tipo id, so its signature, Javadoc and log lines suggest it takes a tipo id. The SQL constant that selects tipos de cotizante under ley 1429 is named as if it were about subtipos. Readers and callers can easily pass the wrong id or reuse the wrong query. The names should say what each thing really is, and query behaviour must not change.

Right now `findporSubtipoCotizanteObligatoriedadSubsistema` takes an `Integer` called `idSoiTpCotizante`. The Javadoc `@param` uses the same name but calls it the id of the subtipo de cotizante. The method binds this value to the named placeholder "idSoiTpCotizante" on an `OraclePreparedStatement`. It also appends the value to its debug log line and to its error log line, next to `SQL_SEL_CONSULTAROBLIGATORIEDADES_SUBTIPO_COTIZANTE`. Separately, the constant `SQLSUB_TP_COTIZANTE_LEY1429` holds a query that selects `ID_SOI_TP_COTIZANTE` from `SOI_TP_COTIZANTE` where `VIGENTE` and `APLICA_LEY_1429` match their binds. That query is about tipos, not subtipos.

Both problems are naming, not logic. The parameter name contradicts the method name and its own doc. The constant's "SQLSUB" prefix suggests the subtipo table when the SQL reads the tipo table. Someone scanning the class could easily pick the wrong method or constant.

The fix is to rename the parameter to `idSoiSubTpCotizante` and update every use inside the method: the `@param` tag, the bind call, and both log concatenations. The other option the code suggests is renaming the SQL bind placeholder as well, so it no longer says `idSoiTpCotizante`. I won't do that here. The placeholder text sits inside `SQL_SEL_CONSULTAROBLIGATORIEDADES_SUBTIPO_COTIZANTE`, and `setIntAtName` needs the exact string. Changing one side without the other would break the bind at runtime. The existing comment already says the bind name is reused even though it carries a subtype id, so the first argument to `setIntAtName` stays "idSoiTpCotizante" and only the Java variable changes. The constant becomes `SQL_TP_COTIZANTE_LEY1429`. Its SQL text stays byte-for-byte the same, and so do the "Vigente" and "aplicaLey1429" binds, both set to 1.

The constant is private static final, so its references should all be in this class. The two I need to update are the `prepareStatement` call and the comment that names it. I still need to search the class for any other place that uses the old name. The parameter rename is local and does not change the public signature's types, so callers are unaffected. I should still check the project for a public or protected field with the old constant name. I don't expect one, because it is private.

As for edge cases, the method still unboxes the `Integer` into `setIntAtName`, so a null argument behaves exactly as it did before the rename. The log messages keep their wording, including the existing `OracleObligatoriedadAportanteDAO` prefix, and only the variable interpolated into them changes. I am not touching that prefix here, because it is outside the scope of this rename.

A test should check that querying by a known subtipo id returns the same `ObligatoriedadSubTipoCotizanteDTO` collection as before, which proves the bind name still matches the SQL. A second test should check that the ley 1429 lookup still returns the current tipo ids flagged for the law. Compiling the class is the main guard against a missed reference to either old name.